Redis connections cannot use TLS. A cluster, or a sentinel setup, whose servers accept only TLS connections cannot be reached at all. Users want to enable TLS by adding `ssl=true` to the connection URL, for example `cluster:host:port?ssl=true`. The flag should cover every node the client talks to, including cluster members found after the first seed host.

Today ClusterBuilder parses the hosts and takes the pool config. It builds one JedisClusterExt from the hosts, the connect and socket timeouts, a max-attempts value of 5, the password and the config, and wraps that instance in SinglePool0. JedisClusterExt passes these on to the JedisCluster constructor that takes a pool config, and that constructor has no ssl parameter. So every node connection is plain, whatever the URL says. I will thread the builder's ssl value (probably read from the URL property elsewhere) through createInstance into JedisClusterExt. There it can call the JedisCluster constructor that takes a client name and an ssl flag. I pass null for the client name so nothing else changes.

I could have built a client config object instead, as the sentinel path now does. Keeping the existing subclass and its cast is the smaller step. The sentinel builder needs the same flag for both the master and the sentinel connections. The URL parsing that sets ssl is outside this file and still needs a look. The test should start a TLS-only cluster and connect with only one seed plus `?ssl=true`. It should then set and get several keys so that, probably, more than one node is reached. The existing plain cluster test should keep passing with ssl off.